When a user chooses to skip a particular app version, the automatic update check keeps offering that same version. The skip choice is saved but never respected. Once the user skips a version, the check should stay quiet about it and offer only newer versions.

The background update check waits about ten seconds and then fetches the remote info. It returns early only when `info.versionCode <= appVersionCode`. Otherwise it stamps the date and goes on toward showing the dialog. The skipped version code is written to prefs by `setDonotUpdateVersionCode`, but loading reads `mnDonotUpdateVersionCode` and throws the value away. No static field holds it, so the check has nothing to compare against. I'll add `AppPreferences.donotUpdateVersionCode`, fill it when prefs load, and update it inside the setter so a skip takes effect within the same session. In the check I'll treat a remote code equal to the skipped one the same as "not newer": no dialog, no date stamp. This is an exact-equality test, so a later release still gets offered. The default of 0 never matches a real version.

Separately, both worker threads swallow `InterruptedException` and carry on. They should return instead, so an interrupted check does not run anyway.

Tests should cover three things. A skipped code suppresses the dialog and leaves `lastCheckUpdateDate` unchanged. A higher code still prompts. A skip survives reloading prefs.